The rating screen does not fit with the Java code around it. The Java callback that handles the in-app review result cannot reach what it needs on the activity: it cannot send rating events through the static path, cannot set the "good option" flag as a plain field, and cannot look up the emotions and rating layouts. The activity also hides its action bar through a call whose meaning is unclear, and sends written feedback through a request path that probably no longer fits. The screen should build, send feedback, and switch layouts correctly when the store review cannot be requested.

RatingActivity is Kotlin, but ReviewRequestCallback is Java. That callback calls RatingEventSender.sendEvent as a static method, reads the coupler through getMRatingCoupler, assigns isGoodOption directly, and calls findCachedView for R.id.emotions_layout and R.id.rating_layout. Today sendEvent is a plain member of a Kotlin object, so Java would have to go through INSTANCE. isGoodOption is a property, so Java sees only a getter and a setter. There is no findCachedView on the activity at all. The companion's animateProperty has the same problem if Java code calls it.

I want the Java side to read naturally, not reach into Kotlin internals. So I mark sendEvent and animateProperty @JvmStatic, and isGoodOption @JvmField, which is fine because it has no custom accessor. I add findCachedView as a simple wrapper around findViewById that returns a nullable View. I thought about changing the Java side to use INSTANCE and setGoodOption. That would spread Kotlin details through callers and leave the layout lookup unsolved anyway. The lateinit mRatingCoupler already gives Java getMRatingCoupler, so that name stays. The comment in onCreate still holds: the coupler must be assigned before use, or the access throws.

In onCreate, supportActionBar?.f() has an unclear name. The screen is meant to run without an action bar, so I call hide(), keeping the safe call so a missing bar does nothing. For the feedback submit, I stop calling activity.mAPIRequestController.sendPOSTRequest(20, additionalParams = params). Instead I use ApiRequestDispatcher.ApiCallHelper.sendRequestWithDefaults with activity.presenter, the same request id 20, and the same params map that carries "json". I pass null for the unused slots and 0 at the end. I still need to check what those slots and the last argument mean in the helper, so the request goes out as a POST with only those params. I should also check that the presenter is set before the user can submit.

A test should confirm several things. The Java callback compiles against the activity. sendEvent forwards the event id with an empty map to logRatingEvent, for ids 11 and 12. When the review request fails, the emotions layout is gone, the rating layout is visible, and isGoodOption becomes true. Submitting feedback sends request 20 with the json parameter.